Several SDK view classes pass bare zero literals where Android expects named constants. Examples are a WebView background colour, Toast durations and SharedPreferences modes. This hides intent and trips lint. The calls should use the framework's named constants, with no change in behaviour.

In YWInnerWebView's setup, mWebView.setBackgroundColor(0) makes the web view's background clear so the surrounding frame shows through. The argument is an ARGB int, so 0 means fully transparent black. That is exactly Color.TRANSPARENT, and the named constant says it directly. Importing android.graphics.Color and using it keeps the value the same while making the intent obvious. I am not picking another colour or a theme attribute, because this is only about readability. The progress bar, error view and initWebView call stay as they are.

The same kind of cleanup goes into the sibling views. The Toast calls in the login, Alipay and news views change from 0 to Toast.LENGTH_SHORT. The news view's getSharedPreferences calls change from 0 to Context.MODE_PRIVATE. Both constants equal 0, so nothing changes at runtime. A test only needs to confirm that the web view still draws with a transparent background and the toasts still show briefly. A lint pass should no longer flag these calls.